When the preview's TextureView surface is destroyed and a new one arrives, for example after backgrounding or a view rebuild, the preview does not recover cleanly. The render loop keeps running against a dead surface, and overlay and sticker resources leak. A new surface should render again at the previous size.

Right now onSurfaceTextureDestroyed releases the wrapping surface and the SurfaceTexture and returns true. It leaves renderLoop running, and it leaves the stale surface reference in place, so later code can still reach a released object. On the render side, releaseFrame frees only frameDrawer. overlayDrawer and stickerDrawer keep whatever GL resources they had. When a new surface comes along, nothing allocates the drawers again, so the preview would draw with freed or missing resources.

My plan is to release renderLoop first, before releasing the surface, and then set surface to null. releaseFrame will free all three drawers. Then in the callbacks I add onSurfaceCreated, which calls resize with the remembered displaySize. That call is guarded by width > 0, so a first surface that has no size yet does nothing. Reusing resize keeps allocation in one place instead of a separate init path. I still need to confirm that renderLoop's release leads to onSurfaceCreated being called again when the next surface attaches. A test should destroy and recreate the texture, then check that frames render at the old size and that every drawer gets released.